In the price list screen, saving a price whose name duplicates an existing one, or that fails the size check, shows an error but has already closed the edit dialog, so the user's input is lost and must be retyped. The dialog should stay open until the save succeeds. Also, when the list has a single entry, its down button stays enabled.

Right now, once the form validates, the save handler calls dialog.dismiss() straight away, before the duplicate-name and size checks run. When either check fails, AppDialogs.handleError reports it, but the dialog is already closed and the entered values are gone. I'll stop dismissing on validation and dismiss only in the two success branches: after an existing price is updated through fillPrice, and after a new price is added to prices. Each follows notifyDataSetChanged on the PriceAdapter. The error branches leave the dialog open, so the data can be fixed in place. I'll reword the comment to match.

While in this file, the adapter's button setup uses else-if, so a row that is both first and last (a one-item list) only gets upButton disabled. Making the two checks independent disables both buttons there. Tests should check that a duplicate name or size failure keeps the dialog showing with its inputs intact, that a successful add or edit closes it, and that a one-element list disables both buttons.